In the handler chain, looking up a handler's next handler by name always returns null. Removing a handler by name also returns null and leaves the handler in the chain. Both operations should do what their names promise, so callers can walk the chain and take handlers out of it.

Right now `getNextHandler(String)` and `remove(String)` in `AbstractHandlerChain` are stubs that return null. The name is never resolved to an entry, and for `remove` nothing is ever deregistered. The class already has `checkOldName`, which probably resolves an existing name to its `EntryImpl` and rejects unknown names. I'll use it in both methods instead of doing my own lookup, so an unknown name fails the same way it does in other operations. The next-handler lookup then becomes a plain delegation to the entry's `getNextHandler()`.

For `remove`, I resolve the entry, call `deregister(entry)`, and return the entry's handler. The method is `synchronized` so it doesn't race with other changes to the chain. I still need to check whether the other mutators lock in the same way. If a handler's remove hook throws, I catch the exception and log it with `log.warn`, the same way failures during exception handling are logged, and still return the handler. That way a bad hook doesn't abort the removal, though I should confirm that `deregister` actually unlinks the entry before the hook can throw. Tests should cover that removal returns the handler and that the name no longer resolves afterwards. They should also cover that an unknown name is rejected, that a throwing hook is logged rather than propagated, and that `getNextHandler` returns the entry's next handler.